The post-purchase sign-in callback still posts the old signed-in event class from `app.event`, which is being retired. A successful sign-in must still reach subscribers as the event type they now listen for. Otherwise the reactions to signing in stop firing.

Today `onSuccess` calls the parent listener, posts a new `SignedInEvent` on the default `EventBus`, and then opens `AutoBackupInitDialog` for the fragment's activity with `true`. The event classes under `app.event` are being replaced by types under `app.marker`. `VipFragment` is switching its purchase post from `VipPurchasedEvent` to `EmptyMarker` at the same time, so in this callback the signed-in event becomes `ReservedMarker`. That name is unclear about its meaning, so I will update the class comment to state that `ReservedMarker` is the signed-in event. I will keep the post ahead of the dialog, as it is now.

`EventBus` delivers by event class, so a poster and a subscriber on different types silently miss each other. I still need to check every subscriber that takes `SignedInEvent` and move it to `ReservedMarker`. I also need to confirm that `ReservedMarker` and `EmptyMarker` are separate classes, not related by inheritance. Otherwise a sign-in could be taken for a purchase, or the reverse. A test should pin down that success posts exactly one `ReservedMarker` and no `EmptyMarker`, and that the auto-backup dialog still opens.